The chat tutorial screen's binding does not expose the text view at the top of the chat layout, and the bound tutorial view model cannot be read back from it. Screen code needs both without searching the view tree, so it can update the top text and reach the current model.

Right now ChatBaseBinding keeps `chatMessage`, `messageInput` and `chatMessageHint` as public final fields set in its constructor. `viewModel` is protected, and the only public entry point is the abstract `setViewModel`. Code that holds the binding therefore cannot reach the top text view, and it cannot find out which TutorialViewModel is attached. The fix is a public final `chatTopText` field and a plain `getViewModel()` that returns the field. A `findViewById` lookup on the root would also work, but it sidesteps the binding and goes stale if the layout changes. The setter stays abstract because the implementing binding handles the dirty flags and calls `notifyPropertyChanged` when the model changes. The getter reads the field only and triggers nothing.

The constructor has to accept the new view and assign it. Every subclass, probably ChatBindingImpl, must pass it in the matching argument position, and its view lookup needs a look so the right TextView goes into that slot. The getter returns null until a model has been set. Tests should cover three things: after inflation, `chatTopText` is non-null and is the top view from the layout. `getViewModel()` returns the exact instance passed to `setViewModel`. It returns null before any model is set.